The file encrypt and decrypt routines in STEncryptor leave the input and output file streams open when encryption or decryption throws partway through. This leaks file handles and can leave files locked. Both streams should be closed every time, whether the operation succeeds or fails.

Right now both methods open a FileInputStream on `from` and a FileOutputStream on `to`. They call `streamEncryptor.decrypt` or `encrypt`, then call `close()` on each stream in turn. If the crypto call throws, the surrounding `catch ( Exception ex )` takes over and neither close runs. If opening `to` fails after `from` is already open, `fis` is never closed either. A throw from `fis.close()` would also skip `fos.close()`. I'll declare both streams as resources of a try-with-resources block inside the existing try. That closes them in reverse order on every path and keeps a close failure that follows an earlier exception as a suppressed exception. It is tidier than a hand-written finally with null checks, and the outer catch still handles errors exactly as it does now.

Other places in the project probably open streams the same way and should be checked. A test should make the stream encryptor throw, or point `to` at a path that cannot be written, and then confirm that the source file can be deleted or reopened afterwards. A normal round trip should still give back the original bytes.